On the grid-style question screen, choosing an answer by tapping a tile should be simple and immediate. Today tile taps and long presses go through a shared generic click listener, and the screen does not clearly own what happens when a tile is chosen. A tap or long press on a tile should record that tile's answer right away, remember which code was picked for this question, and redraw the grid so the new choice is visible at once.

Right now the grid setup builds a CodeIconAdapter over `codes` and attaches a GridItemClickListener, constructed with the fragment and the number 2, for both normal and long clicks. What that listener does with the fragment, and what the 2 means, is unclear from here. I want the fragment to handle the choice itself. `codes` and `answers` are parallel lists, so the clicked position gives both the code and its answer. On a click I take `codes.get(i)` and `answers.get(i)`, store the answer in `this.answer`, persist the code with AppSettings.saveSelectedCode using `foreignId`, and call saveAnswer with the answer's value. Then I call setupGrid again so the tiles reflect the new selection. Long press does the same and returns true so the event is consumed and no regular click follows. Keeping the "answer chosen" step in its own public method leaves room for subclasses or callers to change when the answer is committed.

The old listener import goes away. I should still check whether GridItemClickListener has other users before considering deleting it. One edge case is that both lists must really line up. If `answers` is shorter than `codes`, a tap throws an index error, and that exception is not caught. A test should check that tapping position i saves code i and answer i together with `foreignId`. It should also check that a long press behaves the same and returns true, and that the grid is rebuilt showing the chosen tile.